The adapters that open the main VPN screen after a region or server is picked set their launch flags as bare integers, 268435456 and 67108864. Readers cannot tell what the launch behaviour is without looking the numbers up, and a wrong value would be easy to miss in review. The flags should be written so that their meaning is plain from the code. How navigation behaves at runtime must stay exactly the same.

RegionAdapter builds an Intent to MainVpnActivity in three places: two callback methods inside an anonymous listener, and one plain method further down. Each puts the selected country under the "c" extra, adds the flags 268435456 and 67108864, and starts the activity. Those integers equal Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can swap each literal for its named constant. The compiled values stay the same, so launch behaviour does not change: a new task is allowed, and activities above an existing MainVpnActivity are cleared. I keep the two separate addFlags calls instead of joining them with a bitwise OR. That keeps the edit small and matches how the code is written now.

ServerListAdapter builds its targetIntent with the same two literals, so I fix it too. I should also search the project for any other place that passes these numbers to addFlags or setFlags, and make them consistent. Intent is already imported in both files, since both construct one, so no import changes should be needed. Nothing else in the methods needs to move. There is no behaviour change to check beyond confirming the values match. A small unit test could assert that an intent built this way carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP along with the "c" extra.